In the prepaid plans list, recycled rows keep visibility state left over from the plan they showed before. A plan can be wrongly marked as the current plan. Tariff and usage sections that were hidden for a plan with empty details stay hidden for a later plan that has details. The bonus header may also stay hidden. Each row should reflect only its own plan's data, however rows are reused while scrolling.

PrepaidPlansViewHolder's setters only ever turn views on. They never reset them. setPlanName shows currentPlanView when the user's tariff display name matches equalsIgnoreCase, but it does nothing when there is no match, so a recycled holder keeps the "current" badge. setTariffDetails and setUsageDetails make the header or title visible and set the text. They never restore tariffLayout or usageLayout, which are probably hidden elsewhere when the details are empty, so once a bind hides them they stay hidden. setBonusHeader sets text but not visibility. That bonus header is probably hidden on some other path too, though I still need to check.

The fix is to make every setter set visibility explicitly in both directions. setPlanName gets an else branch that sets GONE. The details setters set their layout VISIBLE alongside the header. setBonusHeader sets VISIBLE. I prefer this over a reset-everything method in bind, because each setter then owns its own views' state. The hide paths for empty data must still run after or instead of these setters, and I should confirm the call order in the binding code. The null-profile assumption in setPlanName is outside this fix. A test should bind a holder to a current plan with empty details, then rebind it to a non-current plan with details, and assert that the badge is gone and both layouts are visible.